Two problems in the activity guest info screen need fixing. When a guest's last name is invalid, validation checks the first-name flag instead of the last-name flag, so a bad last name can get through and a valid one can be rejected. Also, choosing the payfort gateway sends the user into the insurance booking flow instead of the activity payment screen. Activity bookings should validate each guest's last name correctly and complete payment in the activity payment flow.

In the traveller validation loop in ActivityGuestInfo, the branch that is meant to handle the last name reads getFirstNameFlag() on the occupancy entry but then sets setLastNameFlag(false) and marks travellersValid false. The two do not match, probably from copying the first-name branch. The effect is that an invalid last name goes unflagged whenever the first name is fine, and a bad first name can show up as a last-name error. The fix is to test getLastNameFlag() in that branch. The body stays as it is: it calls setLastNameFlag(false), notifyItemChanged for that index, and clears travellersValid.

The payfort branch of the payment dispatch puts KEY_CURRENCY into args and then goes to InsuranceBookingActivity. That is the insurance module's screen and has nothing to do with an activity booking. The activity module already has ActivityPayment, so I point payfort there with the same args, which is the smallest fix. Once that is done the InsuranceBookingActivity import has no use and should go. The PaymentActivity branch and the fallback "Payment Gateway Will be Activated Soon" message stay unchanged. I still need to check that ActivityPayment reads the extras this code puts in args, KEY_CURRENCY and whatever is set earlier. A test should cover three things: a traveller with a valid first name and invalid last name fails validation with the last-name flag cleared, a fully valid traveller passes, and payfort launches ActivityPayment.